The view-binding classes for the offers status screen and its sibling screens look up every child view through a helper that is only called `ViewBindings.a`. Nobody reading the binding code can tell from that name what the call does. The lookups should go through a helper whose name says that it finds a child view by id. The binding behaviour should stay exactly as it is today.

In FragmentOffersStatusBinding, the bind code walks a labelled `missingId` block. It sets `id` to each R.id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the error after the block can name the missing view. The root is cast to LinearLayout separately and does not go through the helper. The only problem is the name `a`: it says nothing about the call, and every generated binding repeats it. These include FragmentDealsStatusBinding, FragmentOfferWallBinding, ActivityStreaksBinding, BottomSheetPhoneContactLayoutBinding and probably more.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every site and keep the arguments, the assignment order and the null checks as they are. This only works if the utility class exposes a method under that name with the same generic return and the same semantics. I still need to check whether `findChildViewById` already exists there or whether `a` has to be renamed alongside. Changing only some call sites would either fail to compile or leave two names for one lookup, so all the binding classes change together. I'll search for remaining `ViewBindings.a(` uses afterwards. A test should inflate a layout with all ids present and confirm every field is bound. It should also remove one view and check that the exception names that same id, so the break-on-first-missing behaviour is pinned down.